On the representative's main screen, pulling down on the Mine tab to refresh never finishes: the refresh header stays on screen and the pull state doesn't reset, so the page looks stuck. The pull-to-refresh on that tab should end once its refresh work is done, the same way the user expects from the other tabs. This needs to be covered by a Robolectric test that opens the Mine tab, triggers a refresh and checks that the refresh actually ends.

The representative main activity hosts fragments behind bottom tabs, and the Mine tab shows a MineFragment whose layout has a SmartRefreshLayout with id refreshLayout. When a user pulls it, the refresh starts but apparently nothing ever tells the layout that it is done. The probable cause is that the fragment's refresh listener reloads its data without calling finishRefresh on the layout, or returns early and skips the call, for example when the AppUtils tap guard based on lastClickTime rejects the request. I still need to read MineFragment's listener to confirm which of these it is. Whatever the cause, the fix has to guarantee that the layout finishes on every path, including early returns and errors.

The fix belongs in the fragment rather than in the test. For the test I want something observable without hooking into internals. The layout uses a FalsifyHeader, so I can drive the refresh with autoRefresh(), which should return true when it starts, and then wait until that header child is no longer VISIBLE. I reset AppUtils.lastClickTime to 0 first so the guard does not swallow the refresh. The same is already done for the matisse AppUtils before the tab clicks, which points to this kind of guard as a likely place where a refresh gets dropped.

To find the fragment, the test logs in the r1 stub user, builds RepMainActivity, clicks ll_mine, waits until the support fragment manager has fragments, and then picks out the MineFragment instance. The test must pin down two things: autoRefresh actually starts, and the header goes away within Backend.waitFor. If the waiting condition never finds a FalsifyHeader, it stays false, so a wrong header type fails the test instead of passing it by accident.